The new actor filmography page needs its movie grid to behave like the main movies grid: the same arrow-key focus handling, selection tracking and click behaviour. The grid helpers are private to their own files, so the actor page cannot reuse them and would need duplicate copies that could drift apart.

LoadedGridKeyHandler is a private class. It handles grid-level arrows: Right or Down sends focus back to the last focused movie instead of the default focus search. Because it is private, no other file can reach it. The cell-level helpers have the same problem. MovieItemKeyHandler, SelectMovieIndexAction and MovieClickAction are each private in their own files. ActorMovieGridItem currently calls differently named look-alikes, such as MovieKeyHandler and MovieFocusedCallback.

I would rather widen these classes to internal than copy them into the actor page. That keeps a single behaviour for both grids. Internal is enough because everything is in the same module. The handler body probably reads the event's key and type as extension properties, so it needs explicit imports of androidx.compose.ui.input.key.key and type. Without them it probably does not compile once it is used from outside.

ActorMovieGridItem also has to switch to the real parameter names, such as hasMovieOnLeft, thisItemsIndexed and movie. A test should check that pressing Right or Down at grid level on the actor page returns focus to the last focused movie, and that it does so while the grid is loading too.